The smart-alerts intro fragment hides and shows its views with bare integers such as 8 and 0 passed to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible. That makes the screen logic hard to follow and easy to get wrong, for example by confusing gone with invisible. I want every visibility call in this fragment to state its intent by name, using Android's standard View visibility constants. The screens should behave exactly as they do today. This is a readability cleanup, not a behaviour change.

This fragment builds several onboarding states on one shared layout. There is the trusted-places setup screen, a "turn on" prompt, a confirmation screen, and the generic showIntroLayout. Each of them toggles txtNoThanks, txtSubTitle, txtBtnNext and txtBtnAddAnotherPlace with setVisibility(8) or setVisibility(0). Functionally that is fine, because View.GONE is 8 and View.VISIBLE is 0. But the literals hide the difference between GONE and INVISIBLE, which matters for layout: one removes the view's space and the other keeps it. A reader now has to decode magic numbers to learn which one each call means.

The fix is to swap each literal for its named constant: View.GONE wherever 8 appears and View.VISIBLE for the single 0. That happens in the setup path right after showIntroLayout, in the prompt that hides txtBtnNext, in showConfirmation, and in both branches of the noThanksText check at the end of showIntroLayout. I could pull this into a helper such as setGone(view) or a Kotlin-style extension. However, the calls are simple and scattered, and a helper would add indirection without making things clearer. The platform constants are already the idiomatic vocabulary, so I'll use them directly. I also keep the existing comment about ordering, since the setup screen still has to hide txtNoThanks after showIntroLayout makes it visible for non-empty text.

The edge to watch is that I must not accidentally pick INVISIBLE (4) where the code used 8. Every call here uses 8 or 0, so GONE and VISIBLE are the only mappings. View needs to be imported. The class probably imports android.view.View already for its view fields or inflation, but I'll confirm that when I make the edit. Otherwise the compile breaks. Nothing else needs changing: no signatures move, and the IntroClickListener wiring, text setting and analytics calls stay as they are.

Since the constant values are identical, behaviour is unchanged, and a test would only need to pin that down. Each screen state should produce the same view visibilities as before. showIntroLayout with a non-empty noThanksText should leave txtNoThanks VISIBLE, and with empty or null text it should leave it GONE. showConfirmation should leave txtSubTitle and txtNoThanks GONE. The setup-trusted-places path should end with txtNoThanks GONE, even though it passes non-empty "no thanks" text.